The Base64 helper in com.jd.redapp.util depends on an Apache Commons Codec class with an unclear, single-letter name (a.a / a.b) that doesn't match the published library API. Encoding and decoding should go through the standard Commons Codec Base64 API so the code builds against the real library and reads clearly.

Base64Util currently imports org.apache.commons.codec.a.a and calls a.b(...) in decode and a.a(...) in encode. Those names are unclear and are not part of the public Commons Codec API, so the class only builds against an unusual copy of the library. Judging by where they are called, a.b decodes and a.a encodes. The fix is to import org.apache.commons.codec.binary.Base64 and call Base64.decodeBase64 and Base64.encodeBase64 on the byte arrays. Both return byte[], so the surrounding new String(...) wrapping stays the same. I'm keeping Commons Codec rather than switching to android.util.Base64, because that one needs flags and adds line breaks by default, which would change the output.

Behaviour should otherwise stay as it is. Null or empty input still returns null via the TextUtils.isEmpty guard, and getBytes/new String still use the platform default charset. The project's build dependencies still need a check so the real commons-codec artifact is on the classpath. Other files that import the odd package probably need the same treatment. A test should round-trip a few strings, compare against known Base64 output, and confirm that null and empty input return null.